The katha screen's orator, category and author sections, like the other audio list screens, replace their adapter contents wholesale whenever a response arrives. Each refresh rebuilds the whole list even when little has changed, so the screen flickers and loses item animations. These sections should move to diff-based list updates, so that unchanged items stay put and only real changes animate. This should happen everywhere the adapters are fed from observers.

Right now AudioKathaObserver handles the orators, category and authors responses the same way. It sets the count header text, then hands response.getData() to the matching adapter through setItems, passing null when the response is null. After that it calls AudioKathaFragment.updateSectionVisibility with the key "orators", "category" or "authors". The adapters are moving to a diff-based base whose entry point is submitList. So each of the three calls becomes submitList with the same argument, and the null fallback stays as it is. A null submission should clear the list. I should still check that the item callbacks compare ids correctly, so unchanged entries are not rebound.

Visibility keeps following the response count and not the adapter size. This matters because submitList may apply its diff asynchronously, and anything that reads adapter contents right after the call could see stale data.

The same swap has to land in AllAudioBooksObserver and KirtanResponseObserver3, and in every other adapter caller, or the build breaks. A test should feed a list, then a list with one change, then null. It should check that the adapter ends with the right items and that the count header and section visibility are unchanged.